The advertising-id classes use names that say nothing about what they are. The request-status enum is called l_2, and the holder of the provider map is called h_2, so every use of AdsIdResult and every test reads like noise. Please give them descriptive names and tidy the related hashCode methods, so the code is easier to read and maintain. Behaviour must not change.

AdsIdResult stores its status as an l_2. That is a small enum with OK and UNKNOWN that describes the status of an advertising id request. Both constructors take an l_2, including the four-argument one, where bit 2 of flags nulls adsIdInfo and bit 4 nulls errorExplanation. I'll rename the enum to AdsIdStatus. A rename keeps the constants and their order, which keeps ordinal-based code working. That is better than wrapping the enum or adding an alias, which would leave two names around. I'll update the field and both constructor signatures to match. The provider-map class h_2 becomes AdsIdProviders. Every importer has to change, which includes the test, and probably other callers in the package that I still need to check.

While I'm here, the hashCode methods in AdsIdResult and AdsIdInfo copy each field into a local of the same name before using it. The fields are final, so reading them directly gives the same value. I'll drop the copies and leave the 31-multiplier, null-as-0 formula as it is, so hashCode still agrees with equals. The test should keep checking three things. Equality holds when flags are 6, which keeps only the status. AdsIdProviders with mode 0 returns the same map it was given. With mode 1 it builds a map with the keys google, huawei and yandex.